The JMS adapter classes carry redundant code: throwaway locals, a null-initialised variable that is assigned straight away, a double negation, null checks that instanceof already covers, and a casted null test. Tidy these up so the code reads cleanly. Behaviour must not change.

In JmsCloudAdapterProvider, getCloudAdapterUIBinding declares jmsUiBinding as null, assigns a new WLSJmsUIBinding with display name "JMS", then returns it. Returning the constructed binding directly is equivalent: each call still builds a new binding and passes the filter and locale through unchanged. The same pattern turns up elsewhere in the module. There is a cast-before-null-check in the inbound initializer, !(x != null) in the constructor, and a LinkedHashMap created twice in getEditPages. There is also a redundant o != null ahead of instanceof, temporaries like content, url and str, and loops whose instanceof check on an already-typed loop variable only filters nulls. That last check becomes an explicit null check.

This is pure refactoring, so no new tests are needed beyond confirming existing behaviour. Pin down that the provider still returns a fresh WLSJmsUIBinding with "JMS". Also pin down that a missing "UIIsInbound" still counts as outbound and that a null child still gets skipped.